The shared Robolectric test base makes every test pass the launched activity into its helpers, as in webView(act) and lastJs(act), even though the base class already holds that activity. This is repetitive noise across every test class. Tests should be able to reach the WebView and the last evaluated JavaScript without passing the activity around.

Right now App.launch builds MainActivity and stores it in the act field. It then gets the bridge through static helpers that each take an Activity: webView finds the first child of android.R.id.content and casts it to WebView, bridge reads the "AndroidApp" JavaScript interface from the shadow, and lastJs returns the shadow's last evaluated JavaScript. Every subclass I can find (MainActivityTest, SignerTest, Start, DeviceJobsTest) only ever passes its own act. The parameter therefore buys nothing, and the static form just invites that repetition.

I'll make webView and lastJs instance methods that read the act field. The bridge helper is only called from launch, so I'll fold its one line into launch and drop the helper. That removes the android.app.Activity import. A caller that really needs to pass in some other activity would lose the static form, but no test does that. Every call site in the subclasses changes to the no-argument form. I'm not adding new tests. The existing ones already check the loaded URL, the bridge class and the evaluated JavaScript strings, so they cover the change once they compile.